The confirmation prompt in the phone contact search still uses MoaAlertDialog.Builder's older method names: setContent, setConfirmText, setCancelText and setConfirmListener. The builder's API is moving to message/positive/negative naming across the app. This screen needs to follow, keeping the same yes/no override prompt and behaviour.

When promptEnabled is true, PhoneContactSearchActivity builds a MoaAlertDialog asking whether to override the current contact. It sets the prompt text, "yes" and "no" labels, and a confirm listener that returns the chosen contact in an Intent. Choosing no leaves the search open. The calls go through setContent, setConfirmText, setCancelText and setConfirmListener. Other callers, such as PhoneContactSelectActivity, ShowFollowmenActivity and CreateExpensesActivity, are being moved to setMessage, setPositiveText, setNegativeText and setPositiveListener. This call site would otherwise fall out of step with the builder's naming. If the old names are dropped from the builder, which still needs a look, it would stop compiling.

The fix is a one-to-one rename. Content becomes message, confirm becomes positive, cancel becomes negative. The strings and the listener body stay the same. No negative listener is set here, so "no" still only closes the dialog. A test should check two things. Confirming returns the contact result. Choosing no keeps the activity open.